The moment list misbehaves in two ways. If I tap the 公益 (commonweal) category before the first category's page has loaded, that old page can still arrive and get mixed into the new category's list. Also, when a "load more" request fails, the next pull does not ask for the same page again: the page is skipped, or loading stays stuck. The list should show only the selected category's moments, and a failed page should load normally on the next pull.

MomentFragment probably starts a request for the default category as soon as its view is created. Switching with commonweal_rl then starts a second request, and nothing seems to tell the two responses apart. Whichever arrives last gets appended or swapped in, so the old category's late page can end up in the new category's list. On load-more failure the fragment probably either advances its page counter before the response arrives or never clears its in-flight state. Either way the next pull misses a page or is ignored.

The fix I want is for each response to be checked against the category that is current when it arrives, and discarded if it belongs to a category that is no longer selected. That is better than just clearing the list on switch, because clearing does nothing about a response that lands afterwards. For paging, the page number should only advance after a successful response. The loading flag must be reset on both success and failure, so a retry goes out and asks for the same page. The fragment needs a field named loading, because the test reads it reflectively, and I still need to check how it is set today.

The test seeds ten status-2 commonweal moments, adds the fragment to MainActivity, and taps the category before anything has returned. It then asserts exactly ten rows, so no stale rows survive. Next it takes SmartRefreshLayout's loadmoreListener by reflection. It points the xbhd.server system property at an unreachable address, fires load-more, and waits for loading to go false. Then it restores the real server URL, fires load-more again, and expects eleven rows. That pins down both things: the failure cleared the in-flight state, and the retry fetched the next page rather than skipping one.